The method that reads the current top activity's short class name spells out android.app.ActivityManager in full in both of its branches. Right next to that, it uses ActivityManager.RecentTaskInfo and ActivityManager.RunningTaskInfo by their short names. This mix makes the code noisy and harder to scan. The branches should name the type consistently, and nothing about what the method does should change.

Both branches use the same type two ways. The SDK 23 and later path, which goes through getAppTasks and getTaskInfo, and the older path, which goes through getRunningTasks(1), each declare `am` as android.app.ActivityManager with the package spelled out. Yet a few lines later the same code writes ActivityManager.RecentTaskInfo and ActivityManager.RunningTaskInfo unqualified. That can only compile if ActivityManager is already imported, so the long form adds nothing but clutter. I'll shorten the declarations, the casts and the AppTask generic to plain ActivityManager. I'm not adding a new import, because the existing unqualified uses show one is already present.

This is purely a naming cleanup. The control flow stays exactly as it is: the API level check, which task is read, the getShortClassName calls and the Log.d messages. The empty-task-list case noted in the comment is a separate concern, and I'm not changing its behaviour here. Nothing else in the project needs to change. Since behaviour is identical, there is no new test to write. The check is that the file still compiles and that any existing check on the returned short class name still passes on both sides of the SDK 23 boundary.